The pay-password edit screen still builds on the old `inputs` and `spacing` helpers and on an unclear font-weight reference. The sibling password and forget-password screens are moving to the shared `app.ui` text field and spacer, and this screen should match them.

The entry field should behave like a six-digit payment PIN. It should bring up a numeric password keyboard, mask what is typed, and refuse a seventh digit. The sixth digit should complete the current step, either the first entry or the confirmation, with no separate finish action. The labels should render at a medium weight.

Right now the screen composes a `PasswordTextField` from the old inputs package. It feeds it `viewModel.input` or `viewModel.enterInput` depending on `viewModel.isFirstInput()`, routes edits to `viewModel::onFirstInput` and completion to `viewModel::onEnterInput`, and uses `password = true` for masking. Spacing comes from `VerticalSpace`, and every `Text` takes its weight from `c3.o_2.e`, a reference whose meaning is unclear. The other screens in this area are moving to `app.ui.TextField` and `app.ui.VerticalSpacer`. Leaving this one on the old helpers keeps two input components alive and makes the screen read differently from its siblings.

The shared `TextField` takes `text` and `onTextChange` and has no `onFinish` or `password` flag. So the PIN behaviour has to be expressed at the call site. Masking comes from `PasswordVisualTransformation()`, and the keyboard from `KeyboardOptions(keyboardType = KeyboardType.NumberPassword)`. Completion is driven by length: I accept a change only when `it.length <= 6`, and once the value reaches exactly 6 I fire the finish step. I route both steps through `EditPayPasswordInputHandler(viewModel, 0)` for the edit and `(viewModel, 1)` for finishing. The neighbouring screens use the same handler-object pattern (`EditPasswordInputHandler`, `ForgetPasswordCallback`), and keeping it is more consistent than passing raw method references. `cursorColor = Color.Unspecified` and a `borderColor` round out what the shared field needs. I also switch `isFirstInput` to property access. Whether the view model actually exposes it as a property still needs a look. The weights become `FontWeight.Medium`, matching the change in `drawLabeled`.

The edge cases all come from length handling. Anything longer than six characters, including a paste, is dropped entirely, not truncated, so the field keeps its previous value. A paste of exactly six digits both updates the text and finishes in one call. Deleting back below six after finishing must not re-trigger completion. Since the same field is reused for the confirmation entry, the handler has to leave `enterInput` empty when the step flips, or the second stage would start at six digits. That is view-model behaviour worth checking.

A test should pin down several things. Typing six digits updates the bound value and invokes the finish step exactly once. A seventh keystroke leaves the value unchanged. The field shows `input` during the first entry and `enterInput` afterwards. The keyboard type is `NumberPassword`, with the text masked.